The job tests leak state into each other and repeat the same plumbing. RegisterHistoryJobTest borrows its click, list and text helpers from BookingJobTest. It resets AppContext's login fields by hand before logging in through BookingJobTest, and it builds activities straight through Robolectric. Nothing closes those screens after a test, and any account stored in AppConfig survives into the next one. The history test should get the same clean start as the other job tests: logged out, no stored account. Screens it opens should go away when it ends, so its results no longer depend on which tests ran first.

RegisterHistoryJobTest's setUp calls Jobs.server() and then sets AppContext.isLogin to false and clears AppContext.session and AppContext.userModel by hand. It then calls BookingJobTest.login(). Its helpers click, listOf and texts are static imports from BookingJobTest. Each test builds UserRegisterHistoryActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The private firstScheduleNumber helper builds RegisterBookScheduleListActivity itself, waits for the wrapped list's adapter, and reads the register_schedule_number TextView out of the first row.

The real problem is global state. AppContext and the AppConfig singleton are shared across tests, and activities that stay alive keep their listeners on them. A test that runs after a login can see a stale account in AppConfig, and screens left open from earlier tests can still react. Clearing three AppContext fields in each test class does not cover AppConfig, and every test class repeats that code slightly differently.

The shared Jobs class is getting the common pieces. server() will reset the AppContext fields and clear the stored account keys in AppConfig. open(...) will build and set up an activity and remember its controller. close() will destroy everything opened. logIn(), click, listOf, texts and row move there too, and PHONE moves from BookingJobTest into Jobs. So in this test class setUp becomes Jobs.server() followed by Jobs.logIn(), and a tearDown calls Jobs.close(). Both history tests open UserRegisterHistoryActivity through Jobs.open with the same "type" extras, 0 and 1, so the opened screen is tracked and closed afterwards. firstScheduleNumber will get the schedule screen from BookingJobTest.schedules() and read the first row's register_schedule_number through Jobs.row on the wrapped list. That keeps the 内科 schedule intent in one place. I am relying on Jobs.row to do the adapter wait the helper does today; that still needs a check.

I could leave the helpers in BookingJobTest and only add a tearDown. That keeps one test class depending on another for plumbing, and any screen built outside Jobs.open would escape close(). It is better if every test opens screens the same way, so cleanup cannot be forgotten. BookingJobTest.book, registerToday and schedules stay there, because they are booking steps and not general helpers.

Some edge cases need care. close() must tolerate controllers that were never resumed, or were already destroyed because a screen finished itself. Screens reached with Jobs.next are probably opened through the same tracking, and I should confirm that. firstScheduleNumber is called twice around a booking, so it opens two schedule screens, and both must be tracked. The dialog checks use ShadowAlertDialog's latest dialog, which is global too, so a leftover dialog could mislead. Opening fresh screens in each test should keep that safe, though it is worth watching.

The tests should still show that booking lowers the first schedule row's count to the expected left("3"). The type-0 history list should show "内科  王建国" in its first row. The type-1 history should show the half-day of today's registration. Beyond that, the class should pass in any order with the other job tests, which is the practical check that login state and stored accounts no longer leak between tests.